In the fleet captain's "选择司机" dialog, a driver picked from the full list does not stay clearly marked once the captain narrows the list by typing a name. The highlight probably sits on a list position rather than on the driver, so after a search it can vanish or land on someone else. The picked driver should stay highlighted wherever the search moves that row, and the transfer should still go to that driver.

The current test dodges the problem. It filters first, with "王志", and only then taps the one remaining row, so it never checks what happens to a choice made before the search. I will pick "王志强" from the full list of two drivers, then type the search. The test should confirm that the single row left shows 粤B88888 and has a ColorDrawable background equal to colorPrimary. It should then set the income to 150.5 and confirm without tapping again. That pins down two things: the highlight follows the driver's identity, and the selection carries through the search to the transfer. The picker adapter probably needs to key its selection on the driver instead of the adapter position. That code still needs a look, and so does what happens when the picked driver is filtered out and then back in.

Second, the test takes the row view and only afterwards calls upAWhile before tapping btn_transfer. A later search answer can rebind the rows in that gap, which leaves the test holding a stale view. I will wait first and take the row only at the moment it is tapped. The same reordering applies to the 198-income lookup in OrderListRulesTest.